The share channels, including the report channel, are built on an unclear base class from a transition library, `androidx.transition.h`, and override a method with the opaque name `a`. They should plug into the share-launch flow through the launcher contract that `startShare` already accepts, so the code is readable and typed correctly.

ReportShareChannel extends androidx.transition.h and overrides `a(Context, ShareType, ShareBaseBean, OnShareListener)`. That method ignores every input but the listener and reports success for IShareBase.ShareType.REPORT through ShareResultDispatcher.notifySuccess. The base class has nothing to do with sharing, and its name is unclear. ShareLaunchHelper.startShare already takes a ShareLauncher, so I make the class implement ShareLauncher and rename the override to `launch`, keeping the same parameters. The body stays as it is, so the immediate success report is unchanged. Renaming only the method while still extending `h` would keep the odd dependency, so I drop the superclass as well.

The sibling channels, namely Feedback, Copy, ScreenDownload and the poster channel, need the same switch so that every launcher shares one contract. Callers that still invoke `a` on these objects need a look and must move to `launch`. A test should pass a ReportShareChannel to startShare and check that the listener gets exactly one success for REPORT, whatever bean it is given.